A database schema upgrade should no longer carry over rows from the previous version. After an upgrade, every table should be recreated from the current schema and start empty. The old documents, doc info, folders, searches and users should not survive into the new database.

Right now `onUpgrade` hands `MigrationHelper` the create and drop callbacks plus five DAO classes: `NorsavioDocDao`, `NorsavioDocInfoDao`, `NorsavioFolderDao`, `NorsavioSearchDao` and `NorsavioUserDao`. The javadoc says it keeps the rows of the listed DAOs, so those tables' data is copied across every upgrade. To stop that, I will keep the same `MigrationHelper` call and callbacks but pass no DAO classes. Then nothing is listed to keep, and the tables are only dropped and recreated. I still need to check how `MigrationHelper` treats an empty varargs list, so I know it does nothing with the old data.

I could instead bypass the helper and call `DaoMaster.dropAllTables` and `createAllTables` directly. Keeping the helper call changes less in the upgrade path.

The javadoc has to lose the clause about keeping rows. The `upgradeKeepsRows` test in `DaoManagerTest` now asserts the opposite behaviour, so it goes, along with the imports only it used. A replacement test would open a `SCHEMA_VERSION - 1` database with a row in it, then check two things after upgrade: the row is gone, and the current tables exist.